ContainerTest boots the container by hand. It reads the config, registers a single synthetic-bean supplier under a hard-coded identifier, initializes Arc and then fires StartupEvent inside the test body. This duplicates part of what the real application startup does, and it will drift from it whenever the set of synthetic beans or the startup order changes. The test should instead start the container the way the program itself starts. Its assertions about storing and listing decisions should stay as they are.

Today boot() calls Config.readConfig(), then ArcRecorder.initStaticSupplierBeans with one entry keyed "2f081b3bc62b448881ad566ec539714deb03ce0d" that supplies a JacksonConfigSupport(false), then Arc.initialize(). An @AfterAll calls Arc.shutdown(), and the test method fires StartupEvent itself before it looks up TrustyService. The application's own startup registers more static suppliers than that: the static-init task for synthetic beans also registers the validator, security-storage and basic-auth suppliers. For Jackson it builds the support from the build-time config rather than from a constant false. So the test reproduces only a fragment of startup, with values it has chosen.

I would rather delegate to a single entry point, StartedApplication.start(), which runs the program's start. That start loads the registry into the container and fires StartupEvent. The test method then drops its own fire call, because firing again would probably run startup observers twice. I also drop the @AfterAll shutdown and the imports it needed. Whether the started application needs explicit teardown between test classes still needs a look. I can't tell from this test whether start() is idempotent, so that is worth checking as well.

The test still has to pin down that the instance of TrustyService is TrustyServiceImpl_ClientProxy, and that storing a decision and listing it, with its results, round-trips through the container.